The high-speed mobile detection treats a connection as fast whenever its network subtype is numerically at or above UMTS. Some slow 2G technologies, namely CDMA 1xRTT and iDEN, have constants that sit above UMTS, so phones on those networks are wrongly reported as having high-speed mobile data and an available data plan. Both checks should exclude those slow types while still accepting UMTS, faster types, and types added later.

Two checks in NetworkUtils rely on the numeric order of the TelephonyManager constants. One looks at the TYPE_MOBILE network info and reports availability only if the subtype is at or above NETWORK_TYPE_UMTS and the network is connected. The other takes the active network, requires it to be in the CONNECTED state, and applies the same threshold to its subtype. The threshold is the cause of the problem: NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN are slow 2G types whose constants land above UMTS in that order, so they slip through. Replacing the threshold with an explicit list of fast types would fix that, but it would drop the behaviour the comment calls out, where subtypes added later count as high speed automatically. So I keep the threshold and exclude only those two values, in one private static helper that both call sites use, so the rule cannot drift between them.

The connectivity requirements stay as they are: the mobile path still needs isConnected(), and the active-network path still needs the CONNECTED state and still does not check that the network is mobile. I update the two comments to match the new rule. A test should check that UMTS and newer types such as LTE count as high speed, that 1xRTT and iDEN do not, that types below UMTS like GPRS and EDGE still do not, and that a fast subtype on a disconnected network still gives false.